The internal HUI configuration exposes the new-design switch as a function, so every screen and presenter that branches on it has to write `isNewDesign()` with parentheses. It is a plain yes/no setting with no arguments and no side effects, and in Kotlin that should read as a property. I want it accessed as `internalHuiConfig.isNewDesign` everywhere it is used: the registration recovery screen and the registration presenters for key save, recovery, recovery new key and key generate. Both designs must behave exactly as they do now.

Today `RegistrationRecoveryActivity` asks `internalHuiConfig.isNewDesign()` in many places. In `onCreate` it decides the theme (`EgaHuiRegistrationTheme`) and the layout before `super.onCreate`, and then decides whether to wire the enter-key button. `setupActionBar` and `setLogoColor` ask it again, as do `onCreateOptionsMenu` and `onBackPressed`. It also chooses between the bottom sheet and the fragment transaction in `showSecurityKeyOptions`, and picks which link views `setAgbLink`, `setDataProtectionLink`, `setVendorInformationLink` and `setFaqLink` fill in. The presenters follow the same pattern. `RegistrationKeySavePresenter` skips `setLinks()` in the new design. `RegistrationRecoveryNewKeyPresenter` and `RegistrationRecoveryPresenter` choose dialog themes and texts. `RegistrationKeyGeneratePresenter` only goes to the error screen in the new design.

The need comes from how the switch is declared on the config type. It is a zero-argument function that only reports state, and Kotlin convention prefers a `val` for that. Every call site carries parentheses that suggest work is being done. So I plan to turn it into a property on the config and update every reader to property syntax. The name stays the same. The property name starts with `is`, so the JVM getter is still named `isNewDesign()`. Any Java caller, or any code that reaches it reflectively, keeps working unchanged.

One alternative is to keep the function and add a property next to it. I don't want that, because it leaves two ways to ask the same question, and call sites would drift between them. Another option is to cache the answer in a local field in each activity or presenter. That would duplicate state the config already owns, so I'm not doing it. A straight rename of the access form at every call site is mechanical and easy to review.

The main edge case is when the property is evaluated. If the config declares it as a stored `val`, the value is fixed when the config is built. If it uses a custom getter, each access reads it again, as the function does now. I still need to check how the config derives it. The activity relies on getting the same answer in `onCreate` as in later calls such as `setAgbLink` or `onBackPressed`. For example, the theme and layout are chosen up front, and the later `findViewById` calls assume that layout is the one inflated. If the switch could change mid-session, the screen would look up views that don't exist. That risk exists today too, so the change must not introduce it. A custom getter with the old function body keeps the timing exactly as it is.

The other files that read the switch also have to move to the property form, or they won't compile. That covers the presenters mentioned above and probably other HUI screens. I'll search the whole project for `isNewDesign(` rather than trusting the files I already know. Test code that stubs the config needs the same update. With Mockito-Kotlin, stubbing `config.isNewDesign` still targets the same getter, so only the syntax changes.

Tests should pin down that each branch still behaves the same with the switch true and false. In the new design, `RegistrationKeySavePresenter.afterBind` does not call `setLinks()`, and in the old design it does. `RegistrationKeyGeneratePresenter` goes to the error screen on failure only in the new design. The two dialog-building presenters produce the new-design theme and texts only when the switch is true. For the activity, a Robolectric-style check would be enough if the project has one: the new design shows the bottom sheet from `showSecurityKeyOptions` and has no options menu.